On the article page, tapping the writer of a comment that no longer exists can crash the app or leave it half-done. It should instead show the usual failure message and stay on the article. Likewise, when reloading comments fails, the page should get the standard failure handling rather than having an error body pushed into it as if it were comment data. There is also a version check for the comment list that looks for a "v1." prefix, while the page's version probably comes without the "v".

Today the profile-open callback for a comment writer closes the overlay progress and, if a callback is set, reads res.result.writer.loginUser.uid and name with no check on the response. When the comment has been deleted, the request fails or comes back without a result, so res.result is null and the handler throws. The comment reload path has a similar gap. It always calls BoardSDKComment.reload with res.getResponseText(), even on failure, so the page gets error text where it expects a comment list.

The fix is a guard before each use. In the profile handler, a response that is not a success or has a null result goes to failDefault(). Only otherwise is callback.onCallOpenProfile called. The reload handler calls the script only when res.isSuccess(), and calls failDefault() otherwise. This matches the listData handler, which already checks isSuccess. I keep closeOverlayProgress() first so the spinner always goes away. I could instead check only res.result, but an unsuccessful response might still carry a partial result, so checking both is safer. In listData, the one-argument form is meant for version 1 pages. The webVersion prefix check uses "v1.", but I believe the page reports versions like "1.x". So the check becomes "1.". I still need to confirm where webVersion is set.

The test should open the writer profile for a missing comment id, for example commentId=404. It should check that the latest toast is the nc2_fail string and that the current contents are still the article page.